The menu class no longer builds against the rest of the UI code. Popup, TextField and the settings class now use new names for the shared theme object, its fields, the navigator calls that show popups and run commands, and several item members. Menu still uses the old ones, so the project fails to compile and no menu can open. Menu should follow the current names everywhere while keeping its behaviour the same: layout and scrolling, soft-key labels, the scrollbar side in right-to-left mode, text truncation widths and key handling.

Menu reads all of its layout numbers, colours and key codes from Navigator.resources. That covers screenHeight, itemHeight, margin, leftInset and rightInset, the panel and thumb colours, the soft-key and digit key codes, and the two soft-key background sprites. It shows its popups with Navigator.showPopup, runs commands with Navigator.dispatchCommand and gets the canvas from Navigator.currentCanvas. The neighbouring classes have moved on: Popup and TextField now go through Navigator.theme, Popup calls Navigator.show, and the settings class has renamed most of its fields. Menu is the class left behind, so the build breaks here.

Most of the fix is a direct swap of resources for theme where the field name stays the same, such as itemHeight, margin, screenHeight, width, wideWidth, fullHeight, the inset, colour and key fields, and defaultWidth. The fields that changed name need more care because I have to map them by meaning. The mirrored flag becomes rightToLeft; the track still goes at the right edge when it is set and at the left otherwise. In rebuildItems, indentWidth and borderWidth become leftMargin and rightMargin, and leftPadding and rightPadding become singleLineInset and multiLineInset. The same layout bits are still tested against the same deductions. In createItem, focusedSprite and normalSprite become skLeftBackground and skRightBackground. The flag passed in there probably means the left soft key, since the true branch picks the left background, so that order has to stay as it is.

The item API has changed as well. getCommandItem on the handler is now getLinked. The leftIcons and rightIcons vectors are now leadingItems and trailingItems, and their elements are ImageStrip rather than Icon, each still carrying a width. getLabel now returns a TextItem rather than a Label. The defaultTextColor on FormItem becomes normalColor, which matches what Popup already sets on its own items. On the Navigator side I need show for all six popup fields, navigate for the two command paths, and getScreen for the cast to Canvas before serviceRepaints.

I could add compatibility aliases on Navigator or on the settings object so Menu keeps its old names. I won't. Popup already depends on the new names, and two names for one value would let the classes drift apart again. Renaming inside Menu is the smaller change and keeps the project to one vocabulary. Some comments still say "mirrored". I can leave them, since they still describe the behaviour.

Behaviour should not change. The soft-key priority stays in the same order: the handler's linked item while the footer is set, then the focused item's action, then the menu's own command. The three-quarter screen cap in the popup-height path and in availableHeight stays. The digit-key path still installs the handler as footer and repaints synchronously before forwarding the key. The renames I most need to check are the ones where two old fields swapped in pairs, margins against insets and left against right sprites. A crossed pair there would still compile but would draw the wrong widths or backgrounds. The other classes that are not yet updated still need a look for leftover uses of resources.

A compile check is the first test. After that, a test should open a menu with more items than fit and confirm three things: the scrollbar track and thumb appear at the left in normal mode and at the right in right-to-left mode, both soft-key labels are centred in the bottom strip with their insets, and a label wider than the available width is split by rebuildItems using the new margin and inset values. It should also open a soft-key submenu, and press a digit while a handler is attached to confirm the footer path still works.